The listener classes that serve the viewer frame (the mouse click, mouse motion, focus and key handlers) are harder to read than they should be. They reach the frame through a roundabout self-reference field, `viewerFrame._this`, when they already hold the frame directly. They cast elements of the selected-kart and selected-lap collections to types those collections already declare. Their constructors make a bare `super()` call that does nothing. This is cleanup only: the handlers should go on selecting, promoting and deselecting laps, moving frames, refocusing and opening dialogues exactly as they do today.

Each handler stores a final `viewerFrame` reference given in its constructor. Even so, much of `MouseClickListener` goes through `viewerFrame._this` to call `transformP`, `moveFrames` and `requestFocus`, to read `_shiftDown`, and to reach `_lapsDialogue.updateSelection`. Elsewhere the same method uses `viewerFrame` directly for the same frame, for example for `_selectedKarts`, `updateImage()` and `_inverseTransform`. The lap-dialogue update shows the mix most clearly: the null check uses `viewerFrame._lapsDialogue`, but the call goes through `viewerFrame._this._lapsDialogue`. A reader has to stop and ask whether these are two different objects.

Why `_this` exists is unclear to me. It was probably set up so anonymous inner classes could refer to the enclosing frame. Before I treat `viewerFrame._this` and `viewerFrame` as interchangeable, I still need to confirm that `_this` is assigned the frame itself and is never reassigned. If that holds, every access can drop the hop. The name `_this` is a field whose value is the owning object, so for each of these calls the receiver is the same before and after.

The casts on `_selectedKarts.get(i)` and `_selectedLaps.get(i)` compile away cleanly only if those fields are declared with element types of `Session.Kart` and `Session.Lap`. I expect they are, since `lp.ps.get(...)` already returns `Session.P` without a cast. I will check the declarations, because removing a cast from a raw list would break the build. The explicit `super()` in each constructor calls `Object`'s constructor, which the compiler inserts anyway, so removing it changes nothing.

I could instead keep `_this` and only make the click listener consistent. But the same pattern shows up in `FocusHandler`, `MouseMotionHandler` and `KeyHandler`, where `_this` is passed to the constructors of `DeleteDialogue`, `PlayerThread`, `GotoDialogue` and `HelpDialogue` and is used for `redrawInfo` and `getMouseVideoNumber`. Fixing one file would leave the confusion in place. So I will apply the same substitution across all the handlers. If nothing reads `_this` afterwards, the field itself can probably go, but that means searching the rest of the project first.

I need to watch a few places closely. In the lap-promotion branch, the kart at index `i` is removed and re-added at position 0 together with its lap, and then `moveFrames` runs with the computed offset and video number 1. I will change only the receiver expression there and leave the order of removals and inserts as it is. The shift-held path clears both selections when `_shiftDown` is set. That must still read the same flag, which it does as long as `_this` is the frame. The `mouseEntered` and `mouseExited` refocus calls also need to keep targeting the frame itself, not some child component.

There is no behaviour change to assert, so the main proof is that the project compiles with the casts gone. After that, a smoke test should cover clicking near a kart to select its lap, shift-clicking to replace the selection, clicking on a selected lap's path to promote it and jump frames, right-clicking to deselect, and checking that the laps dialogue mirrors each step. If the handlers can be built with a stub frame, a unit test could assert that `moveFrames` receives the expected offset and that the kart and lap order after promotion puts index `i` first.